The Dagger factories that accept javax.inject providers convert them by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class with nothing to do with dependency injection. This is misleading and fragile. The conversion should come from Dagger's own provider utilities, consistently across every factory that does it.

The javax.inject overload of TriggerMemberPhotosStep_Factory.create takes providers for MemberPhotoService and SyncPreferencesService. It wraps each one through RegexKt.asDaggerProvider so the constructor receives dagger.internal.Provider. A regex helper class is an odd and unclear home for that adapter. I want the factory to depend on Dagger's own dagger.internal.Providers.asDaggerProvider, which does the same job inside the library these factories already import from. Keeping a private shim would mean maintaining a second copy of a wrapper Dagger already ships.

The fix swaps the kotlin.text.RegexKt import for dagger.internal.Providers and routes both arguments through it, keeping their order unchanged. The same substitution applies to SyncViewModel_Factory, MessagingService_Factory (including its explanatory comment), MemberPhotosWorker_Factory, SyncProgressTracker_Factory, CallingService_Factory and AuthenticationCheckLifeCycleCallback_Factory. Any remaining RegexKt.asDaggerProvider callers probably still need a search. A test should confirm that create with javax providers yields instances whose get() delegates to the supplied providers.